Several Robolectric UI test classes, among them UsersTest and CollectTest, each check that a toast appeared, and each uses its own private copy of the same wait loop. The copies can drift apart. When the toast never shows, the tests fail with little to go on. The shared test driver, AppDriver, should give one way to wait for a toast by its text, whether it is a plain toast or one with a custom view. On failure it should report the toasts that did appear, so a wrong or missing message is quick to diagnose.

Today UsersTest has a private waitForToast. It polls through AppDriver.idleUntil. It passes if ShadowToast.showedToast matches the text, or if any shown toast with its own view holds the text according to AppDriver.containsText. CollectTest calls a helper by the same name that is probably a near copy. Each test class carries a Toast import only for this. The logic already depends on AppDriver's idleUntil and containsText, so AppDriver is the natural home for it. A new shared helper somewhere else would just add another place to keep in sync.

I'll add a public static waitForToast(String) to AppDriver that keeps the same two checks and the 10000 timeout inside idleUntil. On timeout it throws an AssertionError naming the missing text and listing what was seen. For toasts with a view I can use texts(view). For plain toasts the shadow API only gives ShadowToast.getTextOfLatestToast(), so every plain entry in that list shows the latest toast's text. That is a known imprecision in the message, not in the check itself. I build the summary before the shown check, which costs little and keeps the flow simple.

Next, UsersTest and CollectTest switch to AppDriver.waitForToast, and their private copies and now-unused imports go. Nearby, CollectTest's clickText calls become AppDriver.pick("Save"), and SettleTest's tap becomes AppDriver.fingerTap. The existing toast assertions, such as the wrong-password and exist_username flows, act as the tests here. They must still pass for both plain and custom-view toasts.